Each view model names the network helper's arguments differently: onRequest, block or request, onSuccess, onError, loading. Callers should use one set of names everywhere (request, success, failure, showLoading) so that call sites read alike and keep compiling with the shared helper.

MomentViewModel calls requestNetVersion2 three times, passing named lambdas onRequest and onSuccess. The helper in the base package is now a BaseViewModel extension whose parameters are showLoading, request, success and failure, so those named arguments no longer match and the calls must be renamed. The same mismatch exists elsewhere. DesignerVM uses loading and onError, and TopicViewModel uses block. Those files need the same renaming, and so does any other caller of requestNet or requestNetVersion2, which I still need to search for. I rename the caller arguments to match the helper rather than keep old aliases in the helper, because one set of names avoids the drift we have now.

In MomentViewModel the first argument stays positional. So page == 1 and false still bind to showLoading, the first parameter. None of these three calls passes a failure lambda, so they get the empty default. A successful compile of every caller is the main check. A test could also confirm that getMomentArticleList posts its data to _momentArticleList through success.